When a merchant's details are edited and a new sign picture is chosen, the saved brand image is wrong. The request carries the local file path on the phone, not the uploaded picture's address. The server should get the uploaded image so the new sign shows up for everyone.

Right now, when the modification request is built, signImage falls back to detailMapInfo.getBrandImage() only if photoFilePath is empty. Otherwise it uses photoFilePath, which is the local path of the picked file. That path means nothing to the server, so the merchant's brand image gets a device path that will not load anywhere. The picture is probably already uploaded to Qiniu, with its result kept in qiniuSaveUrl. That is the value to send. The empty check on photoFilePath still decides whether a new picture was chosen, so the fallback to the existing brand image for an unchanged or deleted picture stays the same.

I still need to check that qiniuSaveUrl is always set once the upload finishes, and never stale from an earlier pick, before the submit runs. If the upload can still be in progress, an empty URL could go out. The test should edit a merchant with a newly chosen picture and check that the modify request's sign image is the uploaded address, not a file path. A second test should leave the picture unchanged and check that the existing brand image is sent.